Every network call in the liveness SDK hard-codes the full server address. That covers the random-actions request, image verify, video verify, and the ID card OCR and verify calls. Pointing the SDK at another environment therefore means editing each call site. The base address should be configurable in one place, with each endpoint path appended to it, and the current address kept as the default.

While touching these call sites, the random-actions request should follow the project's move to the shared session flags and the new header map type. Without that it fails to build alongside the other callers.

In RandomActionApiModel, getRandomActions builds its parameters and a Map<String, String> header map holding only Content-Type. It then creates a NetClient with a literal full URL ending in /identity_auth/faceAlive/v3/actions and posts. On success with a good code it stores the session id, parses the actions, notifies face state from DetectFlags.faceReady, and calls actionsCallback. On an error code, a parse exception or a failure it clears DetectFlags.picDetectSuccess and reports the error.

The base address is duplicated in every request class, so changing environments is error-prone. I'm giving NetConfig a static serverUrl that defaults to the current address, with getServerUrl and setServerUrl. Each call site then builds its URL as NetConfig.getServerUrl() plus its own path. A static value fits better than a per-instance field on NetConfig. Each call creates a fresh NetConfig for timeouts, so an instance field would need setting at every site and would not remove the duplication. I have to keep the paths starting with "/" and the default without a trailing slash, so the joined URL comes out the same as today. A caller who sets a URL with a trailing slash would end up with a double slash. That probably deserves a note.

Two other moves come along with this. The session flags live in the new RecordingFlags class, so faceReady and picDetectSuccess here switch over. The header map becomes Map<String, Object>, which probably matches a changed NetClient.post signature, since the image-verify caller makes the same move. I still need to check that DetectFlags has no remaining users. A test should pin two things. The actions request URL should equal the configured server URL plus the path, both by default and after setServerUrl. A failure should leave RecordingFlags.picDetectSuccess false.